ScrollActivity carries some needless indirection. The clear-all path copies the activity into a separate Context local just to pass it along. In onCreate, the view model is fetched into a generic ViewModel variable and then cast back to ScrollViewModel. I want both spots tidied so the code reads directly, with the now-unused import dropped. Behaviour must stay exactly the same.

In the clear-all handler, `activity` is assigned to a local `Context context` that is used exactly once, as the second argument to `ScrollViewModel.ClearAllCallable`. Passing `activity` directly is equivalent. An activity is a Context, so the parameter still accepts it. If `ClearAllCallable` has an overload that takes the activity's more specific type, the call could resolve differently, so I should glance at its constructor. In onCreate, the result of `ViewModelProviders.of(...).get(ScrollViewModel.class)` goes into a `ViewModel` local and is then cast to `ScrollViewModel`. The class-keyed `get` already returns the requested type, so I can assign it straight to `this.viewModel` and drop the cast.

After that, the `androidx.lifecycle.ViewModel` import has no other use in the file that I can see, so I remove it. I should confirm with a compile that nothing else relied on it. `Context` probably remains imported for other uses. The ordering stays the same: the view model is still set before the comment about reading both modes, before the lazy item decoration runs. No new test is needed. The existing flows, clear-all and view model creation, should behave exactly as before, and a build plus a quick manual run of clear-all is enough to confirm it.